Each case in the profile screen's click listener starts by declaring a local `initialPosition` copied from `ProfileActivity.INITIAL_POSITION`. Nothing ever reads it. The same dead copy turns up in other click listeners. It adds noise, triggers unused-variable warnings, and suggests a dependency on that static that doesn't really exist. Each case should keep only what it actually does.

Every branch of the switch in ProfileClickListener.onClick has the same first line: `int initialPosition = ProfileActivity.INITIAL_POSITION;`. The branches finish the activity, start ProfileEditActivity, NotificationActivity or WebActivity, or build a Dialog, and none of them uses `initialPosition`. The local is scoped to its case block, so nothing outside can read it either. The static read has no side effect beyond an ordinary field read, so dropping the line changes no behaviour. I'll keep the `profileActivity.getClass()` calls, the intent extras ("web_url", "page_title") and the dialog setup exactly as they are.

The same pattern appears in DialogDismissListener2, SignInClickListener and EditProfileClickListener, and I'll clean those in the same pass. Once the listeners stop reading them, SignInActivity.INITIAL_POSITION and ProfileEditActivity.INITIAL_POSITION look unreferenced, so I'll remove those fields. I should search the project first to confirm nothing else touches them. ProfileActivity.INITIAL_POSITION may still be used elsewhere, so I'll only drop it if a search confirms it's unused. While in EditProfileClickListener I'll also replace the bare `0` in Toast.makeText with Toast.LENGTH_SHORT for readability. There's nothing new to test. A quick check that each profile button still opens the same screen with the same extras, and that the build is clean, is enough.